The private method in ImageMaterialMainActivity that builds the imported news item is misspelled as "createMaeria", and two comments describing the authorized-import flow and the item-click handling repeat the typo. That makes the import chain harder to search for and read. It should be spelled "createMaterial" consistently, in the declaration, its single call site and the comments. The import behaviour itself must not change.

Today the authorized-import chain ends in a private method named createMaeria. The upload listener calls it after it sets the thumb media id on mapEdit, and only when mapEdit is not null. Two explanatory comments also name it: the one on the tv_title_submit case that lays out the fetch, parse, download, upload and create sequence, and the one in onItemClick about the bean kept for authorized mode. The name is just a typo of "material", and anyone grepping for "createMaterial" or "Material" in that flow will miss it.

I'm renaming the method to createMaterial and updating the call and both comments in the same pass, so the prose and the code agree. The method is private, so there should be no callers outside this class. I'll still search the class for any other occurrence of "createMaeria", since a leftover reference would break compilation. I'm leaving similar odd spellings nearby alone, like imageCloase, iamgeMaterialMainAdapter and chageItemView. Renaming them would widen the change, and some may be used elsewhere in the project, which I'd have to check first.

Nothing about behaviour changes. The parameters (ImageMaterialBean and ImageMaterialListBean), the null guard on mapEdit and the ordering that puts the imported article first are all left as they are. A successful build is the main check. A test of the authorized import, if one exists, should still show the imported article placed ahead of the selected item's news items.